The activity that shows HTML from the app's assets behaves badly. Its WebView lives in a static field, so it outlives the activity. Every key press is reported as consumed, so keys other than Back do nothing. The asset stream is never closed. These should be fixed.

Right now onKeyDown returns true for every key. Inside the branch for the Back key it runs ActivityUtils' back_leftOUT_rightIN_Transition, and then, whatever key came in, it falls through to return true. So volume, menu and other keys are swallowed. I'll return true only inside that branch and hand everything else to super.onKeyDown. The webView field is static, which ties a view, and through it this activity's context, to the class for the life of the process. Making it an instance field fixes that. I'm leaving the other static strings alone because they hold no context.

In getFromAssets the InputStream is declared inside the try and never closed, on success or failure. I'll declare it before the try, set it to null, and close it in a finally block with a null check, because open() can throw before the stream exists. close() can also throw, so I'll catch that and print the stack trace. A test should check that a non-Back key is no longer consumed, and that reading an asset that does not exist still returns an empty string.